When the development environment is started for a project whose folder name differs from the project id set in its compiler configuration, the deploy response of an already running development service is not picked up. The start task should find the service by the configured project id, so the response is recorded no matter what the folder is called.

Right now executeTask in DevStartEnvironmentTask builds projectId from the name of the source manager's project folder. It then uses that value as the key into DevUtils.STARTED_DEV_SERVICES when it sets the deploy response on the Result. The same method already loads XumlCompilerConfig from compiler.config.xml and passes it to startXumlDevelopmentService, so the configured project id is available there. The map is probably keyed by that configured id. I still need to check where entries are put. If that holds, the folder-name lookup misses whenever the folder is renamed, copied or checked out under another name. The configured id is the identity the service knows, so it is the better key than the folder name.

I will drop the folder-derived variable and read compilerConfig.getProjectId() at the lookup. That is safe because the config is already loaded inside the try block at that point. I also need to confirm nothing else in the method used projectId. The existing comment still holds: after a local start the stored value is null, so no deploy response is recorded. A test should use a project folder whose name differs from the configured id, with a map entry under that id, and assert that the deploy response comes from that entry.